The music-video maker screen is broken. It is written against helper types and player calls that no longer line up with the ffmpeg and ExoPlayer libraries the app ships, or with the ads helper the sibling screens now use, so it does not build. It also has a test exception left in the ffmpeg statistics callback, which would fire on every progress report during rendering. The screen should build and preview the template video. Rendering should report progress without crashing, write into the app's video folder even if that folder is missing, and use the chosen song as the soundtrack.

Today the activity depends on a set of com.ads types: Stats, StatisticsListener, FFmpegExecutor, ExecuteCallback, Logger.createPlayer, BandwidthMeter, HttpSourceConfig and ActivityTransition. It reaches the player through player.playerController, and it hooks statistics by assigning Config.b directly. The neighbouring screens, EditMagicalMakerActivity, EditMagicalPreviewActivity and DK_ActivityVideoReverse, are moving to the real mobile-ffmpeg and ExoPlayer 2 classes and to AdsHelper. This file has to follow, or it will not compile against the same dependencies. So I am replacing each wrapper with its library counterpart. ExoPlayerFactory.newSimpleInstance takes a DefaultTrackSelector built on AdaptiveTrackSelection.Factory and DefaultBandwidthMeter. The media source uses DefaultHttpDataSourceFactory. setPlayWhenReady and addListener(Player.EventListener) are called on the player itself. FFmpeg.executeAsync takes an ExecuteCallback whose method is apply. Config.resetStatistics and Config.printLastCommandOutput(Log.INFO) are the named Config calls. Statistics exposes getTime().

The real bug sits in the statistics callback. It queues a logging callable and then throws an AndroidRuntimeException with "I am test exception thrown by test application". That runs on every statistics report, so any render would blow up as soon as ffmpeg starts reporting. I am dropping the throw and registering the callback through Config.enableStatisticsCallback instead of writing a field. That is the library's supported way to do it. It keeps the existing design, where onVideoTabShown re-registers on each resume and UI work is queued and drained by pollRunnable, not done on the stats thread.

Several references also point at names that the other screens now use differently. EditMagicalPreviewActivity exposes its static Uri as mUri, so the duration probe should read that. The song picker is EditMagicalSongsListActivity. The temp directory field is tempDir, and the output goes to magicalVideoDir. I call mkdirs on that folder before building the output path, because a missing folder would make ffmpeg fail to write the file. FullScreenCallback is built with no arguments, matching how it is constructed now. I could have kept thin adapter classes in com.ads that map onto the libraries. But the sibling activities are switching to direct library calls, and a second layer here would only drift again.

The audio piece is missing. The bundled tune is copied to temp.mp3 in tempDir, and the picker returns a song, but nothing in the argument builder feeds an audio file to ffmpeg. I am adding temp.mp3 as an input after the optional watermark input, guarded by app.isPending. I take that flag to be probably the signal that a song is ready, and I still need to confirm where it is set. Because the new input comes after the images, the mask and the watermark, any later -map or filter_complex indexes in the "m" section and after it need a look. Their input numbers must still match, and the audio stream has to be mapped into the output.

On edge cases, progress still divides getTime() by mediaDuration in milliseconds. If MediaPlayer.create returns null, mediaDuration stays 0 and the text shows 100% while the bar gets the raw value. That behaviour does not change here. updateProgressText still returns early while ffmpegStats is null after resetEncoder. The rewarded-ad loop now reads AdsHelper.rewardedAdUnitId and calls AdsHelper.fetchRemoteConfig, with the same 2 s retry.

A test should render a short template and check that the statistics callback runs several times without throwing and that the progress text climbs. It should delete magicalVideoDir first and check that the output file still lands there. It should check that the argument list contains the temp.mp3 path when isPending is true and leaves it out otherwise. The finished video should have an audio track.